Country flags are looked up through an unclear helper, `k7.a_2.s`, that is hard to follow and may not find the app's own drawables. Each ISO code should show its own flag_<iso> drawable when the app has one, and the neutral unknown flag when it does not.

Today `FlagResources.forIso` hands the ISO code to `k7.a_2.s` and falls back to `R.drawable.ic_flag_unknown` when that returns 0. The doc comment says what the function should do, but the body leans on an opaque helper whose behaviour I can't confirm from here. That matters because the home screen and server list probably show flags beside names like Germany and Netherlands. I'd rather resolve the drawable directly by name: build "flag_" plus the lowercased ISO code and ask the app's resources for that identifier in its own package. That matches the naming the comment promises and needs no mapping table to keep up to date.

Edge cases: the ISO code may come in uppercase, so I lowercase it. `getIdentifier` returns 0 when there is no such drawable, and then I return the unknown flag. Looking a name up needs a Context, and this is a plain object, so I take it from `appcontext.AppContextHolder.context`. If that is still null early in startup, I return the unknown flag rather than crash. I still need to check that the holder is set in the Application and in Robolectric. A test should pin that a known code such as "DE" or "de" gives its flag_ drawable, and that an unknown code gives `ic_flag_unknown`.